Timestamp parsing in the BDDTI time-info message, and in the other sentence parsers, still goes through the in-house SystemDateTime type. The project is moving its date/time handling onto kotlinx-datetime, so these parsers should build their timestamps from kotlinx.datetime's LocalDateTime. Decoded values must stay the same.

Right now TimeInfoMessage.decode joins split[2] and split[3] into one string and parses it with SystemDateTime.parseDateTimeMillis, then calls toSystemTimestamp on the result. The shared format definitions are being rebuilt on LocalTime.Format, LocalDate.Format and LocalDateTime.Format with byUnicodePattern. The parse helpers that hang off the date type therefore need to sit on LocalDateTime. I import kotlinx.datetime.LocalDateTime and call LocalDateTime.parseDateTimeMillis instead, which keeps the helper name so the call site barely changes. This is probably an extension on LocalDateTime's companion, and that still needs a look.

The same swap applies everywhere the parse helpers or the SystemDateTime constructor are used: the GGA, BDPWI, BDFKI, BDTCI, BDRMC, CCWAA and emergency position report parsers and decodeTimestamp. toSystemTimestamp and toUTCTimestamp from datelib also have to accept LocalDateTime, and that should be confirmed. A test should decode a known BDDTI frame and check that the timestamp is unchanged, including the milliseconds part.